In the generated-classes test for WebViewClient, the error callbacks are fed bare magic numbers (-2 and -6) as error codes. A reader cannot tell what these stand for. The test should use the named Android error constants so its intent is clear, while asserting the same behaviour.

The test builds a WebResourceError whose getErrorCode returns -2, and it calls the legacy onReceivedError overload with -6 and the description "refused". These values are really Android's WebViewClient.ERROR_HOST_LOOKUP and WebViewClient.ERROR_CONNECT. A literal hides which failure is being simulated, and the "refused" text only hints at the second one. I'll swap each literal for its constant. I won't add a local enum or helper, because the framework constants already say what is meant.

The expected string still contains "-6" and "-2". I'll leave it as a literal on purpose, because it checks what the JavaScript side actually receives, which is the raw integer. The constants resolve at compile time to those same values, so the assertion needs no change. This only works if ERROR_HOST_LOOKUP is -2 and ERROR_CONNECT is -6. If they differed, the test would fail at once, which is exactly how it should catch a wrong mapping. No other code needs to change.